When I use Diagram > Factor Model Builder... or Diagram > Path Model Builder... on a new diagram model, the model text it produces has no variances for the independent variables the builder creates. The factor, the predictors and the error terms are all missing from /VARIANCES, so I have to find each one and mark its variance by hand before the model will run. The builders should produce a usable model directly. The factor and every error term should get a free variance, as should the predictors of a path model. The /VARIANCES section should reflect that.

The builders draw the diagram through the marquee handler. In DiagramPane, the factor model path inserts a new factor vertex with handler.insert when none exists yet for that name. The path model path does the same for each predictor not yet on the diagram. Whenever a one-way arrow goes into a dependent variable, DiagramMarqueeHandler also creates an error term, an E for a measured target or a D for a factor target, using createVariableVertex. None of these cells gets the variance attribute, so nothing is written for them under /VARIANCES.

I want the fix in the diagram state, not in the text writer. Whether a variable has a free variance is a property of the cell that the user can switch on and off, so the text generator should not guess which independents to free. I'll call DiagramConstants.setVariance(attributes, true) where each cell is created. For E and D this goes in the marquee handler right after createVariableVertex. That covers both builders, and probably hand-drawn arrows too, since they likely share that path; I still need to check that this is wanted there. For factors and predictors it goes in DiagramPane, inside the branch that runs only when the vertex was newly inserted. An existing vertex reused by the builder keeps whatever the user set. Measured indicators and the dependent of a path model get no variance, because their variance is carried by their error term.

One edge case is a predictor that is already on the diagram, for example as a dependent elsewhere. It is left alone, so it won't gain a variance it shouldn't have. Another is a failed insert that returns null. It is skipped by the existing null check, and the attribute is set only on a real vertex.

The test has to drive the real builder dialogs, which are modal. I'll build an EQSModelTabbedPanel over a temporary data file with V1 to V3, written with DefaultDataGridModelEx, and a model file flagged for creation. Then I'll update the action states and fire the builder action through ActionManagerEx. A Swing Timer polls for a showing JDialog. For each step it takes the step panel from the content pane, lets a per-test fill routine set it up, and clicks its okButton. Private fields such as variableList, indicatorAddButton, factorAddButton, dependentVariableButton, predictorButton and addButton are reached by reflection up the class chain. For the factor builder, only the FactorModelBuilderS1Dialog step needs filling. Later steps just go on.

The builder inserts cells later on the event queue, so after the action returns I poll the graph model. I wait until it has at least 7 roots, for at most 100 tries at 100 ms each, then flush the queue once more. After that I select the first tab and read the text pane.

The assertions check the outcome. For the factor model, the text must contain /VARIANCES followed by F1, E1, E2 and E3, each as "= *;", in that order, which also pins the ordering. For the path model with V1 predicted by V2 and V3, the part from /VARIANCES on must contain V2, V3 and E1 set free. I won't fix their order there, since it is less certain.